The media inserter no longer builds. The helpers it uses for scoped-storage checks, MediaStore inserts, file copy and delete, and file-name splitting now live under new packages with new names. Media items now expose their insert and query URIs through getters. The inserter should use these, and copying into an album must behave exactly as it does today. Separately, both batch insert entry points return nothing. Callers have no way to learn which items were processed and which were actually inserted. The inserter should hand both back to them.

This class copies media into an album, either a given AlbumItem or a folder named under the storage root. Under scoped storage it strips the bucket and title columns and passes the copy to MediaStore with a DATE_TAKEN, DISPLAY_NAME and TITLE set, then returns early. Otherwise it copies the file itself and inserts the MediaStore row only after the file exists. On R and above it tries Files.copy first and falls back to the helper copy on IOException; older versions use the helper copy only. If an IOException escapes, it deletes a half-written target. Name collisions are resolved by appending "(i)." between the base name and the extension until a free path is found.

The immediate problem is that the helpers it relies on have moved. The single-letter classes c_2 and d_2 are unclear names for copy, delete and name splitting. StorageConfig and MediaStoreHelper now live in utils, and FileOps and the name helpers live in files. The other task classes are also being moved to utils.StorageConfig and files.FileOps. StorageConfig.isScopedStorage is now read as a property, not called. MediaStoreHelper now offers getDirectory, insertImage and insertVideo where this class used buildMediaPath and the update* calls. Media items expose getInsertUri() and getQueryUri() instead of insertUri and queryUri. So I am pointing every call site at the new names: FileOps.copy, FileOps.delete, nameWithoutExtension and extension. I am keeping the arguments and the surrounding control flow as they are.

I could add thin aliases under the old names to avoid touching this file. But the sibling classes are being moved straight onto the new API, so aliases would just leave two vocabularies around. I am also not restructuring the copy logic. The order "file first, row second" and the NIO-then-fallback sequence stay untouched, since the change is about naming, not behaviour.

The second need is the return value. insertIntoAlbum and insertIntoNamedAlbum currently return Unit. I am making both return a MutableList<MutableList<MediaItem>>. The first entry is updatedMediaItems and the second is a fresh ArrayList built from insertedItems, which the copy helpers probably fill. This shape probably matches what the repository layer expects back; that still needs a look. Copying insertedItems means later mutation of the field does not leak into what the caller holds. The return sits after the isNotEmpty block, so an empty input still returns two lists. I also need to check whether insertedItems is cleared between calls. If it is not, a second batch would report the first batch's items too.

Several edge cases carry over. Under scoped storage updatedMediaItems is reversed in place before the loop, so the first returned list is in reversed order. That is the same object the caller passed in. setSelfChange is set to the negation of isScopedStorage and reset only outside scoped storage. That pairing must survive the property conversion unchanged. The !! on item.path and on getQueryUri() relies on the existing null checks in callers and in the if just above. Callers of both entry points and the repository interface must be updated to consume the new return type.

Tests should pin down several things. On the non-scoped path, the collision loop must still produce names like "photo(1).jpg" from the new name helpers. An IOException from Files.copy must fall through to FileOps.copy. A failure after the target is created must delete it. Under scoped storage, no file-system copy may happen and the early return must still hold. For the new return value, the tests should check that both lists come back. The first must be the caller's list, reversed under scoped storage. The second must be an independent copy of the inserted items. An empty input must yield two empty lists.